The device-binding screen carries needless noise that makes it harder to read. It has redundant view casts, a retry condition written as `MAX_BIND_COUND - MAX_BIND_COUND` when it simply means zero, and a throwaway local that only copies the device id. Sibling screens are being tidied the same way. The goal is clearer code with exactly the same behaviour: the same retry count before the failure toast, the same device built, and the same views wired up.

Right now `initView` and `initCustomView` cast the result of `findViewById` to `RadioGroup` and `EditText`. The generic `findViewById` already infers the target type from the assignment, so the casts are probably just leftovers. In the bind-polling branch, `reBindCount-- == MAX_BIND_COUND - MAX_BIND_COUND` compares against a constant minus itself, which is always zero. The comment above it already explains the countdown to 0, and the odd form hides that meaning. Where the `Device.Builder` is created, `id` is only a copy of `devicesId`, and nothing else uses it.

I will drop the casts, write the comparison as `== 0`, and pass `devicesId` straight to the builder. I am keeping the post-decrement and the reset to `MAX_BIND_COUND`, so the number of polls before failure stays as the comment describes. I am not renaming the misspelled constant, because that would reach beyond this cleanup. The same kinds of edits are going into `DevManageActivity`, `BabyListViewHolder`, `BabyListAdapter` and `AlarmClockEditorActivity`. Nothing here should change behaviour, so the existing behaviour is what a test should pin down. The failure path should fire only after the counter reaches zero, and then reset. The built device should carry the scanned id, admin account and QR code.